The width styles nested inside SkuLayoutStyle (full width, three-quarters, four-fifths, two-thirds, and the half, third and quarter spacing styles) can only be created from inside SkuLayoutStyle itself. Code elsewhere that already knows which layout it needs cannot build that style directly from a width, item count, padding and size. Tests also cannot check the item widths each style produces. The classes are public, so it is odd that nothing outside can create them. The aim is to let any caller create any of these styles directly, with the same results as today.

Each nested style is a public static final subclass of SkuLayoutStyle. Its constructor takes width, count, padding and size, passes them to the super constructor, and computes mMaxWidth from the width, the mSpacingPx that the base class sets up and, in the three spacing styles, the count. Every one of these constructors is private. So the only code that can create them is the enclosing SkuLayoutStyle, probably through some selection or factory path that I still need to look at. Other code can refer to the types but cannot create them.

That is the whole problem. The classes are public in name only. A caller that already knows it wants, say, a TwoThirdsStyle for a given width has to go through whatever the outer class offers. A test that wants to check the max-width arithmetic has no direct way in. I want callers to be able to construct each style themselves.

I will make the seven constructors public. Package-private would be narrower, but it would only help code in the same package, and it would look strange next to classes that are already public. A new static factory per style would add API surface for no gain, because the constructors already take exactly the inputs a caller has. Making them public changes no behaviour: the super call and each mMaxWidth formula stay the same. Anything that builds these styles through the outer class today keeps working unchanged. Other callers may start constructing the styles directly, and I should check where that is intended.

The arithmetic is integer-only, so the edge cases are mostly about rounding and the order of operations. The comments give concrete examples for width 1080 and 12px spacing. FullWidthStyle gives 1068 and ThreeQuartersStyle gives 798, with the multiply done before the divide to keep precision. FourFifthsStyle gives 852 and TwoThirdsStyle gives 708. The spacing styles also subtract count as a gap between items: once for HalfSpacingStyle (516 with count 24), count << 1 for ThirdSpacingStyle (332 with count 24), and 3 * count for QuarterSpacingStyle (240 with count 24). How mSpacingPx comes from padding and size sits in the base class, so a test has to set those inputs so the spacing really comes out at 12px. I should confirm that rather than assume it.

A test, in the same package so it can read mMaxWidth, should construct each style directly and assert the values above. That pins both the new accessibility and the existing formulas. It is also worth a case where width is not evenly divisible, so the truncation order stays fixed. An example is checking that ThreeQuartersStyle multiplies before it divides.